In the Google Play Games channel, logging out only fires the success callback and leaves the stored token. After logout, doValidLogin still reports the user as logged in. Unregistering does nothing at all and never answers its listener. Logout should clear the login state and unregister should complete, matching how the other channels behave.

Right now doLogout in LorreRelGooglePlaygame logs and calls listener.onSuccess(""), but playerMap is untouched. doValidLogin just checks playerMap.get("token") != null. The token is only stored by a successful requestServerSideAccess and nothing ever removes it, so once set it stays valid forever. doUnregister only logs, so a caller waiting on its listener never hears back. The fix is to drop the "token" entry in doLogout before notifying the listener, and have doUnregister delegate to doLogout. Play Games itself has no sign-out call here, so clearing our local state is the honest scope. I keep the other playerMap entries, since only the token gates validity. The null-listener check stays.

The Naver channel gets the same doUnregister delegation. Line's leave task should pass leaveListener instead of null so that listener gets called. Tests should assert doValidLogin is true before logout and false after, and that unregister reports success.